The banner header's shared view model exposes the current banner photo under the name `currentPhoto`, and that name is being changed to `photo`. This file still refers to the old name, so it needs to follow, with the same click and featured-photo behaviour.

Right now `onBannerClicked` checks whether `bannerViewModel.currentPhoto.value?.searchKey` is null or empty. If it is, it opens `WebViewActivity` with the photo's `actionUrl`, and when that URL is null it does nothing. The `featuredPhoto` mapping picks the first photo that has a full logo URL, but only when the list has at least `PHOTO_LIMIT` items and the first item has one. It then posts that photo into `bannerViewModel.currentPhoto`. The property on the banner view model is being renamed to `photo`, so every access here has to move to the new name or the file stops compiling.

This is a plain rename. The null checks, the `postValue` call and the web-view intent setup stay the same. Other users of the old property probably exist, such as layouts bound to it or the ad listener, and they still need a look. A test should check that a featured photo still reaches `bannerViewModel.photo` and that a click with no search key still opens the web view.